When a server replies with something that is not the expected JSON, such as an HTML error page, the config calls (getConfig and trackerIAP) never report the failure to their listeners. The parse error happens in a place the error handling does not cover. Callers should receive (null, exception) for any unparseable reply, the same as for network failures.

Right now getConfig and trackerIAP run the request inside a try block, but the JSON handling happens inside the mainThreadCallback lambda. That covers both JSONObject(response).getString("r") and the Gson decode into Configs. The lambda probably runs later on the main thread, outside the surrounding try/catch. A reply without "r", or one that is not JSON at all, then throws a JSONException that never reaches the catch. The listener is never invoked with (null, ex), and the exception probably surfaces as an uncaught crash on the main thread. The existing comment even says the catch covers "building or executing" but not parsing.

The fix is to parse on the background thread before posting, and post only listener.invoke(config, null). I could wrap a second try/catch inside the lambda, but moving the parse is simpler and keeps one error path. The same pattern exists in PaymentApi, UserApi and ForgotPasswordApi, so they should change the same way. A test should serve a non-JSON page to every API call and check that each listener gets a JSONException.